Stronghold and island generation has three problems. After the start, schematic files stay open. If a schematic file is missing or unreadable, the failure is not reported clearly, and the remaining generation may not carry on. A stronghold column with a cave a few blocks under its surface may not end up holding just one stronghold, so the configured spacing can break. Each unreadable schematic should be reported by name and skipped, every file should be released once read, and caves should not upset stronghold spacing.

In SchematicUtils, paste picks a format from the file and opens a reader on a FileInputStream. It reads a clipboard from it and never closes the reader. Every paste whose file matches a format therefore leaves a descriptor open on a .schem file. When no format matches, reader and clipboard are just null, and nothing says which file was at fault. The plan for paste is to read inside `use`, so the stream is closed once read. On a null result it logs "Could not read the schematic file <name>." as a warning and returns, and the caller goes on to the next placement. I prefer this to throwing, because one bad file should not stop the other strongholds from being placed.

Tests come next. In the start test, after the end island is placed, I check /proc/self/fd and assert that no open descriptor resolves to a path ending in ".schem". That check only works on Linux, which should be fine for how these tests are run. A new test deletes everything in plugins/NetherOnly/schematics and sets strongholdAmount to 2. It then ticks until the stronghold warning has been logged twice. That shows each attempt reports the missing file and the loop does not stop after the first one.

The cave case gets its own test. I fill 10×10 patches of netherrack up to y=110 around ±500,±500 in all four quadrants, with a small air pocket at y=65..70 under each target column. The range is pinned to 500–501 with two strongholds 200 apart. A surface scan that stops at the first air gap would probably treat the column wrongly and place strongholds too close together. The test asserts that both strongholds exist and are at least 200 apart. The placement code that handles this still needs a look.